The user key and related per-user settings are reached through `AppSettings` in some screens and through `UserUtils` in others. The add-production-line screen still fetches its device groups and its five custom item titles through `AppSettings`. All callers should use the single `UserUtils` entry point. The behaviour of each request should stay the same, and later changes to key handling should only need to happen in one place.

Right now the add-production-line activity imports `AppSettings` and passes `AppSettings.getKey()` as the first argument in two places. One is `listGroups` inside `loadDeviceGroups`, next to `MachineListConfig.getInstance().getDeviceKey()` and an empty string. The other is `getCustomViewSettingsItemTitle` with type "2" inside `loadCustomTitles`. The same move is happening across the project. The production-line details screen, the CNC monitor-details screen, the CNC device list and the dashboard fragment are all switching to `UserUtils` for `getKey()`. The dashboard also switches for the dashboard mode, the selected factory IP and the chosen group id. So this file has to follow, or it would be one of the last callers of the old class.

The fix only changes the import and the two key calls to `UserUtils.getKey()`. Every other argument, the scheduler composition and the observers stay as they are. I'm assuming `UserUtils.getKey()` returns the same stored key that `AppSettings.getKey()` did. That's worth confirming in `UserUtils` before relying on it. I also need to search for any remaining `AppSettings` references elsewhere before the old class can be dropped or slimmed down. A useful check is that, for a logged-in user, both requests send exactly the key they sent before, and that the group list and custom titles still load as they did.